The composable lambda classes in the project type their composer parameter as `n1.j_2`, an unclear name that says nothing about what it is. They should use Compose's `Composer` type, so readers know what the parameter is and the classes line up with the Compose runtime API.

Right now `SavingsListSection.renderContent` takes an `n1.j_2` composer. The `invoke` switch on `kind` casts its first `Object` argument to `n1.j_2` in both branches before forwarding. The same pattern appears in `ActionButtonLambda`, `TextFieldLambda`, `ScreenContentLambda`, `ShoppingListScreenLambda`, `DeliveryOptionsContent` and `ContentLambda2`. The `Lambda` plus `Function2` dispatch works, but the composer type name is opaque, and any Kotlin or Compose-aware tooling expects `androidx.compose.runtime.Composer`. I'm changing the signature and the casts to `Composer` and importing it. I'm not adding an overload or a bridge, because two composer types side by side would only cause confusion.

This is probably safe only if `n1.j_2` is the same runtime type as, or is assignable to, `Composer`. I still need to confirm that. Otherwise the casts will throw `ClassCastException` at runtime. Other `n1.*` references, such as `r1_2` and calls made inside `renderContent`, stay as they are for now. Any of them that take the composer will need a look to make sure their parameter types still accept a `Composer`. A test should compose each kind and check that rendering still produces `Unit` without cast failures.